Granting a survey reward crashes when the user's coin or points value has never been set. In that case the reward should simply start from zero and credit the usual amount. This matters because new users are the ones most likely to hit this path, and they currently lose their reward.

Each transaction callback in SurveyRewardHandler reads the current value with mutableData.a(int.class) into an Integer, then writes back that value plus 300 for coins or plus 100 for points. If the node has no value yet, the read probably returns null. Unboxing null in the addition then throws a NullPointerException inside the transaction, so the reward is never written. There are four such callbacks, two adding 300 and two adding 100, and all share the flaw.

The smallest fix is to treat a missing value as zero in each callback before the addition, so the existing write and the u(true, …) result stay as they are. I could pull the read-and-increment into one shared helper, but four local guards keep the change narrow and leave each callback's amount visible where it is applied. Other callers that read these counters in the same way probably need a look too. A test should run each transaction against empty data and expect 300 or 100 as the result, and run it against an existing value to confirm that value is still incremented as before.